The view binding classes keep the clicked view in fields named after raw resource id values, such as view7f0a00b4 and view7f0a00a5 in MeriBahiOptionFragment_ViewBinding. The same pattern appears in several other binding classes. Nobody reading these classes can tell which button a field holds without tracing the assignment back to its findRequiredView call. The fields should be named after the view they hold, so the bind and unbind code reads clearly. Behaviour must stay exactly as it is.

In MeriBahiOptionFragment_ViewBinding, the constructor finds buttonPersonal and buttonBusiness with Utils.findRequiredView. It casts each one into the target's fields and stores the same view in a private field, then attaches a DebouncingOnClickListener. The only purpose of those private fields is to let unbind call setOnClickListener(null) and then null them out, so the views stop referencing the fragment. Their names, view7f0a00b4 and view7f0a00a5, are hex numbers that only map to a button by way of the assignment lines.

I will rename them to viewButtonPersonal and viewButtonBusiness, following the R.id names they are looked up by. A comment beside each field would be an alternative, but it still leaves opaque names at every use site in unbind. Mapping back to R constants is fragile too, because the numeric values can shift between builds. Each field is used four times in this file: the declaration, the assignment in the constructor, and the two statements in unbind. All of these must change together, or the class will not compile. The fields are private, so no other code can be referring to them.

The same scheme applies to the other binding classes that use id-number field names, including the purchase success and failure fragments, BusinessStockFragment, WarningToneSettingFragment, ResetPasscodeLock and FragmentAddmoneySuccess. For each one, I will take the name from the view's id. Nothing changes in behaviour, so compiling is the real check. A test could still bind each fragment, click the buttons, and confirm onViewClicked fires, then confirm that unbind leaves no listener attached.